The request callback methods have misleading names: `onComplete` handles a successful response, `onSuccess` handles the error path, and `onFailure` is the finishing hook. This has already forced comments like "The error path" in this screen. Handlers should be named for what they handle, so callers stop wiring success and error logic to the wrong method.

In this activity, the user-init request saves the returned login in `onComplete`. The override named `onSuccess` calls super, dismisses all dialogs and shows the retry notice, and a comment has to explain that this is the error path. The cause is the naming in `ResponseCallback`, not this screen. A local fix would leave every other caller confused, so the callbacks should be renamed across the project instead: success becomes `onSuccess`, error becomes `onError`, and the finishing hook becomes `onFinish`.

The risky part is that `onSuccess` survives the rename with a new meaning. If an override is not renamed, `@Override` will not flag it, and error handling would silently run on success. That means every subclass needs both methods swapped together, including this one, the login presenters, the test helper and any other subclasses. The base class also still needs a look.

A test should pin down the routing: a good response reaches `onSuccess`, an error reaches `onError`, and `onFinish` marks completion.